CityHelper now exposes the current city as a Kotlin property instead of a getter method. SelectCityAdapter still calls the old getter when filling the city label. It needs to read the current city the new way so the module compiles, and the label must look the same as before.

SelectCityAdapter fills tv_city from CityHelper's current city with the "市" suffix stripped. It does this twice: once when the header row is bound, and again as the fallback when the location lookup returns no usable city. Both places call getCurrentCity(). CityHelper is probably being converted so that currentCity is a property. If so, the explicit getter call would no longer resolve, which is why CityIndexActivity is switching to CityHelper.currentCity as well.

The smallest fix is to read currentCity directly in both spots and keep the replace("市", "") as it is, so the displayed text does not change. The redundant CityHelper!! in the fallback is odd on an object reference, but it is harmless, so I leave it alone. I still need to search the rest of the project for remaining getCurrentCity callers. A test should check that the header shows the current city without "市", including the case where location lookup fails.